Across the app there are small pieces of redundant code: unnecessary casts, fully qualified names where a short import works, extra temporaries and duplicated assignments. In the emergency list adapter, the number view is cast to TextView just to change its visibility. These should be tidied up with no change in behaviour.

In the emergency list adapter's row binding, each branch first casts the result of findViewById(R.id.number) to TextView and then calls setVisibility. setVisibility belongs to View, so the cast does nothing, and it makes the line look like it needs TextView behaviour when it doesn't. I am dropping the cast only on the visibility calls. The setText call on the same view and the casts on bt_call stay, because setText and setCompoundDrawables do need TextView. The recycled-row handling stays as it is: the http/https branch still hides the number and sets the button text to "Website", and the other branch still shows the number and sets it to "anrufen".

This is one small part of a wider lint-style cleanup. The same kind of thing goes elsewhere: a redundant ViewPager cast, an object cast in isViewFromObject, the fully qualified android.view.View in onClick, and an extra local before a return. No test should need to change. If there is a test, it should only confirm that URL rows still hide the number and phone rows still show it.